Two static fields in GameConfig have names that hide their purpose. `cache` actually holds the precomputed packed vertical position of each line, and `phase` actually holds the player's current energy. Rename both to say what they hold, so code that reads them, especially in Player, is easier to follow and harder to misuse.

`GameConfig.cache` is a long array sized to `lineCount`. The setup code fills it with `packValue(12 * (i + 3) + 6)`, so line 0 sits at 42, and `Player.rowToDistance` subtracts half the packed sprite height from an entry. That makes it a table of line positions, and I'll call it `linePositions`. `GameConfig.phase` is only ever changed by the energy code in Player. `addEnergy` adds 4 and clamps to `GameData.maxEnergy[mode - 1]`, the hit handler decrements it and floors it at 0, `resetEnergy` fills it to the max, `getEnergy` returns it, and the bonus check compares it against the max. I'll call it `energy`. I'm keeping these as plain fields rather than wrapping them in accessors, because that would widen a pure rename into a design change.

Behaviour must not change at all. The null check, the reallocation, the packing formula, and every clamp stay exactly as they are. Because the fields are public static, every reference has to move together, and the Player uses are the ones I know of. I still need to search the rest of the project for other uses of `cache` or `phase` on GameConfig before I finish. There's no new logic to test. A quick check that energy still clamps at the mode's maximum and floors at 0, and that line 0's packed position is unchanged, would confirm nothing was mixed up.